The push factory for RegistrationChecker is typed against LogOutService and uses the project's own di.Checks helper. RealtimeUuidRegistrationChecker actually needs a UUID source, not a logout service. The factory should depend on auth.UuidProvider instead, and its null check on the provided value should use Dagger's standard preconditions. That way it wires into the graph like the other push factories.

Right now PushServiceFactory holds a Provider<LogOutService>. On each get it pulls a LogOutService and passes it to PushModule.createService, which builds a new RealtimeUuidRegistrationChecker. It then runs the result through di.Checks.checkProvided. The dependency type is wrong for what the checker needs, which is a UUID supplier. The null check also goes through a local helper rather than dagger.internal.Preconditions. The sibling factories PushDispatcherFactory, PushTrackerFactory and KeyValueStoreFactory are moving to Preconditions.checkNotNullFromProvides, so this one should match.

I'm keeping the class shape as it is: constructor, static create, static provideServiceFrom, and nothing cached. Only the types and the check call change. Wrapping a LogOutService to expose a UUID would be the wrong fix, because the factory should declare what it truly depends on. PushModule.createService has to take UuidProvider too. Its parameter is still named logOutService, which is now misleading and worth renaming later. Whatever component calls PushServiceFactory.create probably needs to pass a Provider<UuidProvider> and still needs a look. A test should check that each get returns a fresh checker built from the supplied UuidProvider. It should also check that a null from createService throws through checkNotNullFromProvides.